Tapping a non-image attachment in the chat currently builds a link with the session token in its query string and passes it to whatever browser or viewer app opens it. The token should stay inside the app: the file should be downloaded by the SDK, with the token sent as a request header, and the viewer should get a local copy. When that download or the save fails, the chat should find out, so the loading dialog goes away and the attachment can be tapped again rather than staying stuck.

ShareDocTask takes a URL and a file name, enqueues an InputStreamVolleyRequest, writes the bytes into the external files directory and hands a FileProvider Uri to its FileCallable. It sends no headers. Every failure, whether a Volley error, a bad file name or a write error, is only logged through DimeLog, and the listener is never called. Each execution also builds a new RequestQueue through Volley.newRequestQueue, and the output stream is left open if write throws.

Chat is about to route every non-image attachment through this task instead of opening a URL that carries "?jwt=" in a browser. It will pass the JWT as a third argument and rely on the callback both to open the viewer and to clear its progress dialog and the attachmentViewOpened flag. So the task has to send the token in an X-DML-JWT header, and it has to report failure. Otherwise the dialog spins forever and the attachment cannot be tapped again. I read the third argument only when args.length > 2, so callers that pass just a URL and a name keep working. With no token, getHeaders returns an empty map.

I override getHeaders on the anonymous request rather than appending the token to the URL, because keeping it out of the URL is the whole point. For failure I call onCompleted(null) in both the error listener and the catch block. FileCallable probably has only this one method, and Chat already implements it, so a null Uri avoids widening the interface. The class comment changes to say so. Because downloads now happen on every tap, I make the RequestQueue static and create it once from the application context, so repeated taps share one set of dispatcher threads and the queue does not keep an activity alive. Wrapping the write in try/finally closes the stream even when the write fails.

A test should check that a download sends X-DML-JWT with the given token and sends no such header when only two arguments are passed. It should check that a server error and an invalid file name each reach the listener with null, and that a successful download writes the bytes and delivers a content Uri. Tests that reset static state between cases may also need to clear the shared queue, which still needs a look now that Chat's dialog is no longer reset there.